Several UI test classes each define their own private copies of the same small helpers: one that reads a text view's string and one that reports which screen an activity started next. The copies drift apart and clutter each test. The main tabs tests should use one shared version of these helpers with the same behaviour, so the suite stays consistent and easier to maintain.

Right now MainTabsTest has a private text(View root, int id) that casts the found view to TextView and returns its string, and a private next(Activity) that takes the next started intent off the shadow activity with getNextStartedActivity and returns its component class name, or null. The same pair, with small variations, lives in the tabs, task, home and mine screen tests. I'm moving them into AppTestRunner as public statics, with overloads for an Activity and for a root View. Then each test class statically imports them, just as it already imports signIn and until. Keeping the helpers in the runner fits the current pattern better than a separate base class, because the tests already rely on static imports from it.

In this file the shared next keeps the same consuming behaviour. It uses getNextStartedActivity, as the private copy did, so assertions that a screen was started only once still hold. HomeScreensTest used peekNextStartedActivity, so that one needs a look to be sure no test there reads the same intent twice. Once the local copies go, android.app.Activity is probably no longer needed in MainTabsTest. ReflectionHelpers probably isn't either, and I'll check each use before dropping the imports. The existing tests pass through text and next, so they are what pins down that the behaviour hasn't changed.